The empty-day view's add button builds its remembered click callback through a different ComposerHelper entry point than the other screens use. The reminder screen's save button has the same inconsistency. All screens should go through one shared helper for remembered click callbacks, so they cache and rebuild callbacks the same way.

Right now EmptyDayContent checks whether onAddClick changed, using composerImpl2.h, and reads the slot with R(). When either the handler changed or the slot still holds the s0.l_2.p sentinel, it calls ComposerHelper.rememberCallback(14, onAddClick, composerImpl2). Otherwise it reuses the remembered value. ReminderComposable follows the same pattern but calls storeCallback(17, ...). Two names for the same job is confusing. I'll route both through ComposerHelper.rememberLambda and keep the kind numbers 14 and 17 unchanged.

I won't restructure the condition, and I'll keep the u(false) group close where it is. The only thing that changes is which helper builds the callback. rememberLambda probably needs to handle kinds 14 and 17, and I still need to confirm it stores the result in the slot the way the old helpers did. I also need to check for remaining callers of rememberCallback and storeCallback before retiring them. A test should confirm two things: the same handler across recompositions returns the cached instance, and a new handler produces a fresh callback that invokes it.